The check-in DAO cannot be read or maintained. Its fields, parameter types and method overrides use short, unclear names such as i.s.h, i.s.p_2, c(), e() and g_2.y. Its date handling calls q.d.a.g_2.c0 with q.d.a.h.h, which tells a reader nothing. It is hard to check that inserts, updates, deletes and the live list query behave correctly, and hard to change them safely. I want this DAO, its list callable and its callers written against the ordinary Room, SQLite and threetenbp names. Behaviour, SQL and the stored data format must stay exactly as they are.

Today CheckInDaoImpl keeps its database as an i.s.h and builds an insertion adapter from i.s.c. It has three shared statements of type i.s.p_2, each overriding c() to return its SQL. The adapter's e() binds values by reaching through statement.b. The live list query acquires an i.s.j_2 and registers itself through database.e.b. It opens the cursor with i.s.s.b.a and resolves every column with g_2.y. The query is released in finalize() through f(). The created date is turned into a timestamp through q.d.a.g_2.c0 with q.d.a.h.h. Nothing in these names says what any of them does, so I have to infer each role from where it is used.

From how they are used, the roles are clear enough to name. c() returns the SQL text, so it is createQuery(). e() binds an entity, so it is bind(). The container types are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. database.e.b registers the tables and a Callable, so it is getInvalidationTracker().createLiveData. The cursor call is DBUtil.query. I read g_2.y as the column-index lookup that throws when a column is missing, which is CursorUtil.getColumnIndexOrThrow. The date call builds a LocalDateTime from a LocalDate at midnight, so I write it as LocalDateTime.of(created, LocalTime.MIDNIGHT).

I could leave the odd types in place and only add comments, or wrap them behind small helpers. Either choice keeps two vocabularies alive, and comments drift from the code. Typing the bind parameter as SupportSQLiteStatement also lets me call bindLong, bindNull and bindString on the statement directly. That removes the reach into a .b field, which ties the code to one concrete statement class. Using the library names directly is the smallest change that makes the file readable. It keeps the placeholder order, the nullif on id, OR ABORT, the BETWEEN bounds and the ordering by created unchanged.

The behaviour that has to survive the rename needs care. A null created date must still reach the converter as null and bind SQL NULL in slot 5. A non-null date must produce the same midnight value as before, because deleteByDateStatement compares its bounds with stored values. The two booleans must still be bound as 1 or 0. On read, created must still pass null through to the converter rather than going through getLong. The LiveData callable must release its query on finalize, now through release(). The shared dateConverter must stay a single instance, since CheckInListCallable reads created through it.

Other code moves with this. CheckInListCallable holds the same query type and repeats the cursor and column-index calls, so it switches to RoomSQLiteQuery, DBUtil.query, CursorUtil and release() at the same time. The repository writes into the DAO directly. It now has to use database.assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and call insertAdapter.insert, matching the public field names here. It should also use Completable.fromAction and Schedulers.io() instead of internal classes. EquipmentDaoImpl follows the same pattern, and the remaining DAOs probably need the same treatment. I still need to check them one by one.

A test should insert a CheckInEntity with id 0 and confirm that SQLite assigns an id. It should then read the row back through the live list and check every column, including both angles and both flags. It should insert one row with a null created and confirm it survives with a null date and is never matched by the date-range delete. It should confirm that deleting a range removes rows on both boundary days. It should check that the complete and souvenir updates touch only the given id, and that an empty table yields an empty list.